The parameter map for the "my messages" page request (comments, likes, invitations) lives in a class whose name, ApiClient$2, says nothing about what it holds. Give it a descriptive name, and keep the request's fields and values exactly as they are.

Today getMessageList in ApiClient posts to URL_USERDATA with a new ApiClient$2(uid, pageIndex, appContext). The class comment says the parameter classes stand in for anonymous classes. Why that one is named ApiClient$2 is unclear, but the name gives a reader nothing, and LoveTipsListParams already shows a better pattern. So I am adding a package-private MessageListParams in the same package. It is a HashMap<String, Object> that puts action "getMessageList", userid, push_type 0, pages, and a sign read from the stored data_token config when the map is built.

In ApiClient I only swap the constructor call and update the class doc comment. The argument order stays the same, so callers of getMessageList see no change. ApiClient$2 probably has to be deleted so there are no two definitions of the same request, and I still need to look for any other references to it. A test should build the params and check each key and value, especially push_type 0 and the sign taken from config.